The Valoracion DAO fails in ways it shouldn't. Looking up a valoracion by id depends on a lowercase entity name matching the mapping. After a single failure, every later call on the same DAO keeps throwing the stale error. The error check also compares string references, not content. Lookups should find the entity, and each call should report only its own failure.

Today recuperarVal calls session.get with the string "valoracion", so it works only if that lowercase name matches the mapped entity name. The base class's own recuperar already passes a class instead. The finally block tests errorToThrow with !=, which is a reference comparison. That only works while the field still holds the interned empty literal. errorToThrow is also a field on the DAO, and nothing in recuperarVal resets it, so an earlier failure makes every later call throw.

I'll look up by Valoracion.class, clear errorToThrow at the start of the method, and compare with "".equals. The equals form still behaves if the field ever becomes null, which can happen when an exception's getMessage returns null. The base class methods need the same reset and comparison. Its static session, shared by every DAO, should become per-instance. A test should show that a failed call followed by a good one returns normally, and that lookup by id finds an existing valoracion.